QuestionDeck keeps its question sets in a raw libGDX Array, so every read needs a manual cast to QuestionSet, and choice lookups cast to FayinEntry. This produces unchecked-type warnings and lets a wrong element type slip in unnoticed. The collections should be typed so the compiler checks element types.

Right now `sets` is a raw `Array`. The duplicate-syllable check, the `next`-style accessor that reads `sets.get(cursor)`, and the loop over `qs.choices` all cast each element by hand. Those casts compile only because the element type is erased. Nothing stops a non-QuestionSet from being added, and a mistake would surface as a ClassCastException at runtime rather than a compile error. I'll declare `sets` as `Array<QuestionSet>` and drop the casts. I'm not wrapping the collection or switching to java.util lists: generics on libGDX's own Array keep the fields, the `size` checks and the behaviour identical.

Dropping the FayinEntry cast on `qs.choices.get(x)` only compiles if QuestionSet's `choices` field is also typed as an Array of FayinEntry, so I need to check that class and type it the same way if needed. I'm doing the same cleanup across CardDeck, SyllableFrames and TextAnimationLoader in this pass. No behaviour changes, so a build with no unchecked warnings plus the existing deck behaviour (no duplicate syllables, cursor returning null past the end) is what to confirm.